Every drawing call currently needs the device's Graphics wrapped in a CanvasGraphics first. This happens in the canvas paint routine and again in each test. Drawing code should take the plain Graphics directly, so callers stop paying for a wrapper object on every frame and tests stop building one.

Right now MainCanvas.paint builds a new CanvasGraphics around g on every repaint. It passes that wrapper to SpriteBank.drawFrame for each entry of the frame table, plus the two frames past its end. It also passes it to BitmapFont.fontMenu.drawAligned and to effect.paint. The wrapper adds an allocation per frame and an extra type that every drawing API has to accept. Sprite.draw, for example, calls g.drawRegion with the usual Graphics arguments, which suggests the wrapper adds nothing those callers need. So I am changing the signatures of Effect.paint, Sprite.draw, SpriteBank.drawFrame and the BitmapFont draw methods to take javax.microedition.lcdui.Graphics. Then paint can hand g straight through.

I could keep the wrapper and only cache it. That would still leave every API tied to it, so dropping it is cleaner. Every Effect subclass has to follow the new abstract signature. Any use of a method that exists only on CanvasGraphics still needs a look. Tests should draw with image.getGraphics() directly. SpriteBankTest should still read 0x3cc83c at (15,15) for frame 1. The font and weather tests should still paint without throwing.